The quiz screen and its presenter are hard to read. Dialog variables are named alertDialog (actually a builder) and alertDialog1, and the buttons are button, button1 and button2. The interstitial loader's name is misspelled and calls the ad a banner. The presenter's checkAnswer takes a parameter called correctQuestionAnswers that really holds the user's selections. There are needless toString calls, casts and an unused import. Please make the names say what they hold and remove the noise, with no change to what the quiz shows, how answers are scored, or how the back dialog behaves.

The quiz activity fills the question, prompt and four to six options by calling getText() or getPrompt() and then toString() on the result before handing it to setText. The presenter's checkAnswer walks mQuestion.getAnswerList() and casts each element to Answer before calling getCorrect() and getText(). The presenter imports Answer only for those casts, and the activity imports it without using it. The code works, but the extra calls and casts make a reader wonder whether the values are something other than plain text. I believe they are plain text, since the same getText() result is concatenated straight into strings in the presenter.

The naming is the bigger problem. In onBackPressed the builder is called alertDialog and the built dialog alertDialog1, which reads backwards. The three buttons are button, button1 and button2, mapped to positive, negative and neutral in that order, so you have to read each getButton constant to know which is which. loadInterstetialAdMobBanner is misspelled and calls an interstitial a banner. Worst is checkAnswer's parameter correctQuestionAnswers. It holds the user's one-based selections, while the list built inside, compareCorrectQuestionAnswers, holds the correct positions. Anyone reading the listEqualsIgnoreOrder call could easily think it compares a list with itself.

I will rename rather than restructure. The builder becomes dialogBuilder and the dialog becomes alertDialog. The buttons become positiveButton, negativeButton and neutralButton, and the loader becomes loadInterstitialAd, with its one call site in the results path updated. The parameter becomes selectedQuestionAnswers. I could pull the dialog setup into a helper, or loop over a list of option views instead of six setText calls. Both would change control flow in code that has no tests around it, so I'll leave the structure alone. The dialog keeps its order: build, set the show and dismiss listeners, and pause the timer and show only while resultsLayout is not visible.

Dropping the casts and the Answer import needs one check first: the element type of getAnswerList() must already expose getText() and getCorrect(). If the list is raw or typed as Object, removing the casts will not compile. It is probably already generic, given the direct getText() calls in the activity, but I'll confirm it. Dropping toString() has one small behaviour difference. A null from getText() or getPrompt() used to throw, and now setText(null) would show empty text. I don't expect nulls from the quiz data, but it is worth knowing.

Nothing else should need touching. Answers past the sixth are still ignored. A list shorter than four still throws in one of get(0) to get(3). The size tests against 4 and 5 for options five and six are unchanged. The timer calls in each button handler stay where they are, and the dismiss listener still resumes the timer on every dismissal.

A test should pin the scoring behaviour the rename must not disturb. checkAnswer with correct answers at indices 0 and 2 should accept [1, 3], [3, 1] and [1, 1, 3]. An empty selection should count only when no option is marked "yes". A selection of 0 should still throw. For the activity, a quick check that a four-option and a six-option question render the right texts, and that the back dialog's three buttons still quit, cancel and resume, is enough to show nothing moved.